PrivacySettingsBinder still derives from the older BaseModel base and posts its Boolean result through the old result wrapper. Other callers now expect it to behave as a use case, so it needs to fit the shared use-case contract and result type that the app-control binder uses.

Right now PrivacySettingsBinder extends BaseModel. In its static observer callback it checks that the incoming Boolean is non-null and then calls result.post with a GenerationResult.Success. FamilyRulesViewModel is moving to take a PrivacySettingsBinder as observeAppBlockingEnabledUseCase and to feed MediatorLiveData holders. It probably needs the binder's result to be something a mediator can observe, under the same use-case base as ServiceHolderGFactoryA and AppControlBinder. I am moving AppControlBinder the same way.

So I switch the superclass to UseCase and emit through result.postValue with Result.Success, and I leave the null guard as it is. I don't wrap the old type in an adapter, because both binders have the same shape and share one base. I still need to check that UseCase exposes a result field with postValue. The decodeChars call stays untouched. A test should pin down that a non-null Boolean reaches observers as Result.Success carrying that value, and that null posts nothing.